In the chat dialog, an image message whose attachment URL is empty can still show a picture, namely the image from whatever message was previously bound to that recycled view holder. Such messages should show no stale picture, because showing another message's image is misleading.

In `layoutDirection`, the holder reads `message.getAttach()`. When the URL is non-empty it converts 7dp to pixels and calls `loadRoundRaduis` on `ivPic` with all corners rounded. When the URL is empty it does nothing to `ivPic`. View holders get reused, so an empty-attachment message keeps whatever drawable the previous binding put there. The fix is to add an else branch that calls `ivPic.setImageDrawable(null)`. Resetting at the top of the method for every bind would also work, but it would briefly blank images that are about to load anyway. Keeping the reset in the empty case is the smaller change.

One thing still needs a look: whether a Glide request still in flight from the earlier binding could finish after the clear and put the old image back. Cancelling that request through the loader might be needed. A test should bind a holder with a valid URL, rebind it with an empty one, and assert that `ivPic` has no drawable.